When a reward fails to be credited in the reward-video adapter, the error report can crash the app. A listener that is not the extended AdEventListener2 type gets an unchecked cast. Reward failures should be reported safely and the same way as other ad errors.

In the branch where the reward does not reach the user, the code logs a warning with the type id and subtitle. Then, if adListener is non-null, it casts adListener straight to AdEventListener2 and calls onAdError with a new ApiResult built from those two values. The null check covers the missing listener. Nothing covers a listener that only implements the base interface, and that case throws ClassCastException inside an SDK callback. The wrapper class shows the same pattern, and there I am adding an instanceof guard before the cast.

Instead of adding one more inline guard, I plan to call notifyAdError(adParams.getTypeId(), adParams.getSubtitle()). That keeps error delivery in one place. I still need to check that this helper does the null check and the type check, and builds the same ApiResult. The warning log and the success branch stay as they are. A test should use a plain listener and expect no crash, then use an AdEventListener2 and expect exactly one onAdError carrying that typeId and subtitle.